The warehouse order-creation coroutine uses its own accessors to reach the view model: the base view model, a result LiveData, and a showError extension for failure text. Sibling coroutines in the goods-entering-store flow are moving to shared names. This one should follow the same conventions so the code stays consistent and the old accessors can be retired.

Today CreateOrderWarehouseCoroutine calls the repository's createOrderWarehouseCreateOrder and passes viewModel.baseViewModel into onSuccess along with CreateOrderWarehouseSuccessHandler. On failure it nulls resultLiveData and calls text?.showError(). The catch block also nulls resultLiveData, and it deliberately does not set an error state. The other coroutines being reworked now use viewModel(), loadingState(), and ToastUtil.show for messages. So the fix is to point this one at the same surface: pass viewModel() to onSuccess, clear loadingState() in both the failure callback and the catch, and show text with ToastUtil.show.

I keep the exception path as it is. It only clears loading and does not assign errorState, even though the new createOrder coroutines do, because the existing comment describes that difference on purpose. Assignment stays synchronous with .value rather than postValue, as before. I should check that the success handler and the view model type here really expose viewModel() and loadingState(). A test should confirm that loading is cleared and the message is toasted on an API failure, and that loading is cleared with no error set when the call throws.